When I change inherited fields on a TapiEquipmentAccessPort after creating it, toString still prints the parent-class portion as it was at construction. The output should show the object's current inherited state on every call, so logs and debugging reflect reality.

Today the class holds a final field, superToString, filled with super.toString() when the instance is built. The toString method streams the class declaration line, then this cached string, then the connectorPin and profile lines, then the closing brace. The own fields are read on each call, but the inherited part is frozen. The field's comment even states that the inherited part is shown as it was at construction. So any later change to TapiCommonGlobalClass state never shows up.

The fix is to call super.toString() inside toString rather than use the cached field. I leave the field in place, since other code may still read it; that needs a look. I rewrite its comment so it no longer claims toString depends on it. A test should build an instance, change an inherited property, and check that toString shows the new value. It should also check that the line order and the "\n" joining stay the same.